LoginStateCollector and the other suspend effect classes in this package each implement a two-argument function interface from the unnamed package, and the name differs between files. They should all share the standard Kotlin two-argument function type, so they can be passed wherever that type is expected.

Today LoginStateCollector extends SuspendLambda and implements a raw Function2 imported from the unnamed package. That type has no type arguments, and it is not the Kotlin function interface. Across the package the same role is filled by several unrelated names: Function2, ComposeBlock2, Vh0, TwoArgFunction and Function2Handle. As a result, code that expects a real kotlin.jvm.functions.Function2 probably cannot take these classes without a cast or an adapter. I plan to point the import at kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the erased signature a suspend lambda with a scope and a continuation needs. I am not trying to tighten the generic types to CoroutineScope or Continuation, because the invoke method probably takes Object arguments and narrower types would force bridge changes.

The other effect classes get the same swap. That covers the ones extending oQ1, SuspendingBlock or SuspendLambdaBase as well as those extending SuspendLambda. I still need to check that each class's invoke method has a compatible two-Object signature. I also need to confirm that nothing else still depends on the old unnamed interfaces. A test should check that each class is an instance of kotlin.jvm.functions.Function2, and that invoking LoginStateCollector still sends at most one login request per run and never suspends.